When a reply or translation request fails while its response is being read, for example because the connection drops partway through the body, the app never receives a result. The generate button does not come back and the translation never appears. This failure should be handled like any other failed request: the user sees the usual error message and no tokens are charged.

In both `onResponse` handlers, `response.body().string()` runs before the `try` block. That call can throw `IOException` if the body cannot be read. The method declares `throws IOException`, so the exception escapes into OkHttp. As a result, neither `callback.onResult` nor `callback.onTranslationComplete` is ever called. Only a `JSONException` from parsing reaches the null-result path. The caller then waits forever, which probably leaves the generate button disabled and the message untranslated.

My fix is to move the read inside the existing `try` and catch `JSONException | IOException` together. A read failure then ends in the same null result as a parse failure. I prefer this to wrapping the read in its own second `try`, because every failure of the handler then has one exit. I leave the comment about the unchecked HTTP status as it is. I still need to check that each `onFailure` handler also calls its callback with null. I also need to check that the callers show the error text and skip charging tokens when the result is null. A test should cut off the network, expect "There was an error generating the response.", and confirm that the token balance has not changed. It should also confirm that translation keeps working for new messages afterwards.